When a follower row in the interest list scrolls on to a member who lacks some details, that row still shows the previous member's values. The stale values can be the nickname, the constellation text with its sex icon, the signature, the avatar or the age. Every row should show only its own member's data. Missing fields should appear blank, and a missing avatar should show the default head image.

In getView, InterestListViewAdapter reuses convertView through its view holder. Each field is written only when the member has a value: the nickname, the constellation (with the sex drawable set as a compound drawable), the description, the icon, and the age when it is above zero. If a field is empty, nothing touches that view. A recycled row therefore keeps the text, drawable and image of whoever it showed before. That is the cause. I want every branch to set the view explicitly. The fix is an else for each condition, which for the text fields clears the text to "". For the constellation I also set all compound drawables to null, so the sex icon goes away. For a missing icon I load R.drawable.matchmaker_recommend_item_default_head through ImageUtils.displayImageDrawable, which puts a placeholder back where the avatar was. The adapter behind the access/visitor list has the same pattern for nickname and create time, so it gets the same else branches.

A test should build a row for a fully filled follower, then pass that same view back as convertView for a follower registered without a birthday or description. It should assert that the view is reused, the name is the new member's, and the content, constellation and age texts are empty. It should also assert that the left compound drawable is null.